In MyHeathStatusActivity, some local variables and parameters have numbered or confusing names. The end-call reflection code uses `method2` even though there is no first method, and `sendMsg` takes its text as `msg1`, right beside a local `Message msg`. Give them plain descriptive names so the code reads clearly. Behaviour must not change.

The call-ending block looks up the hidden `getITelephony` method by reflection and invokes it. It then reuses the same variable for `endCall`. That variable is called `method2`, and no `method` or `method1` sits beside it, so the suffix says nothing. In `sendMsg`, the string parameter is `msg1`, while the Message built with `Message.obtain()` is `msg`. The two names are easy to confuse, and that matters in a method whose job is to put the string into `msg.obj`. I am renaming `method2` to `method` and `msg1` to `text`. The OrderDetailActivity cleanup gets the same treatment, dropping its "2" suffixes.

This is a pure rename. The reflection calls, the null check on `telephony`, the catch that only prints the stack trace, and the null-handler guard all stay as they are. Neither name clashes with anything else in scope. The method is private and the parameter is only referenced where the message object is assigned, so callers pass it by position and need no edits. No new test is needed. Existing behaviour, meaning the handler receiving the string with the given `what`, should simply stay the same.